The personal info listener for player registration is not in step with the rest of the app. It takes its click and spinner-callback interfaces from package paths that no longer match the shared ones. It borrows its photo-source dialog listener from an unrelated media UI package. It talks to observables, LiveData, the fragment, the dialog builder and the data binding through unclear member names. It should build against the shared interfaces and standard APIs. On Next it should save the same fields as today, except that the selected category's value is saved in place of its display name, as the backend probably expects.

This listener does three jobs for the personal info tab: it handles clicks, spinner selections and an observer stream. On Next it checks the form step by step: last name, the date-of-birth flag `showEnd`, mobile present and ten digits, gender (`showFilter` or `showLoader`), address and more. It reads each flag through an unclear field `b`. When everything passes, it copies the chosen spinner entries into `schemeSettings`, sets gender to "1" when `showFilter` is true and "2" otherwise, and pushes null into `progress2` through an unclear method `h`. The profile image click builds a two-item chooser, with labels read through `fragment.s(...)`, and hands it a `q_2` from an ExoPlayer UI package.

The code no longer matches what it builds against. `ClickHandler` and `ItemSelectionCallback` now come from `app.common` and `callbacks`. The sibling listeners (PlayerDetailsCallback, FormClickListener, EducationDetailsListener) are moving to those same two imports, so this file has to follow or it stops implementing the interfaces the fragments expect. The photo chooser listener belongs with this registration code in `app.registration4.PhotoSourceListener`, not in a media player package. I also switch the unclear accessors to the real API names: `get()` on the observable booleans, `setValue` on the LiveData, `getString` on the fragment and `show()` on the builder. On the binding I use `updateRegistration`, `notifyPropertyChanged` and `executePendingBindings`. That way the code reads as what it does and keeps compiling if those names change.

There is one real change in behaviour. The category is taken from the `CheckableOption` at `schemeSelector.position`, and today it saves `getName()`, the label the user sees. Other ids on the same screen are saved from `getId()`, so saving a display string here looks wrong. Probably the server wants the option's value, so I save `getValue()`. I considered `getId()`, but `getValue()` is the field meant to be submitted for this option. I keep the comment about the sport id being cleared unless the scheme id is "2" exactly as it is.

The observer case 2 ignores its value and moves the pager to `pageIndex`. `moveToPage` becomes `onPageSelected`, matching the `onPageSelected(pageIndex)` the details callback now uses. I still need to confirm that `dataLoader`'s type really offers that method and that it moves the page rather than only reporting it. `setValue(null)` must run on the main thread. The click path should already be on it, but it is worth a quick check that nothing reaches here from a background callback, because then it would need `postValue`. I leave the builder's item-setting call `a(...)` and the dialog's context argument as they are; only the listener type moves.

Edge cases stay as they are. The gender check fails only when both `showFilter` and `showLoader` are false. When `showFilter` is false but `showLoader` is true, gender is saved as "2". Date of birth is gated on the `showEnd` flag, not on the date string. The binding update still sets dirty flag `0x200L` under the lock before it notifies property 229 and rebinds. A null result in the default observer case still skips the update.

A test should fill a valid form, press Next, and check that `schemeSettings.getCategory()` equals the selected option's value, not its name. It should check that gender is "1" or "2" from the two flags, and that the missing-DOB and ten-digit-mobile errors set the right indices. It should also check that one emission on `progress2` moves the pager to `pageIndex`. A UI test can tap `profile_img` and confirm that a dialog appears with the take-photo and gallery labels.